Our Robolectric tests find the on-screen dialog by calling ShadowDialog.getLatestDialog() directly, and the same call is repeated across many test helpers and tests. That spreads one assumption about how the "current dialog" is found everywhere. We want a single shared way for tests to get the dialog now on screen, so it is defined in one place.

Right now LogisticsTestBase.alert() polls with waitFor until ShadowDialog.getLatestDialog() is a showing AlertDialog, then casts and returns that same latest dialog. PartnerTestBase, TradeFixture, LoginTest, CostCategoryTest and SellCommodityTest each call the Robolectric shadow in the same way. If the rule for "which dialog counts" ever needs to change, every call site has to change with it. So I want one accessor on AppTestBase, called dialog(), and every call site reads through it. Putting it on AppTestBase works because all these test bases already extend it. TradeFixture is a static helper, so it calls AppTestBase.dialog() explicitly. The other call sites also use the qualified form, for consistency.

In this file I replace both calls inside alert() and drop the ShadowDialog import. The waitFor condition stays as it is: an AlertDialog that is showing. If dialog() only forwards to getLatestDialog(), behaviour is unchanged. Running the existing logistics, partner, login and trade tests should show that dialog lookup still resolves to the same dialog.